The leak-display service still imports the notification-channel name helper under its old class name, which no longer matches the launcher utilities. The service should resolve the channel name through the renamed helper so the project compiles and the leak notification channel keeps its name on Android O and later.

On Android O and newer, the service builds a NotificationChannel with id "1" and low importance, and points the builder at that id. The channel's display name comes from a static getChannelName(context) call on NotificationChannelUtils in the com.cmcm.launcher.utils package. That helper is being renamed to ChannelNameUtils as part of a wider change, so this reference will stop resolving. The fix is to switch both the import and the call site to the new class, leaving the channel id, the importance and the builder wiring as they are.

I keep the same static method name and signature rather than inlining a string here, so the name stays defined in one place. Other callers of the old class probably exist and still need a look. A build covers most of this. A quick check that the channel name matches what the helper returns for a given context would also pin it down.